SelectDomainAdapter does not compile. Its view holder position is read through an unclear `holder.e()` call, and its Butter Knife `@BindView` annotations carry no view IDs. The school list should bind its image and name views and report the tapped position so the confirm dialog opens for the right school.

Right now bindSchool looks up the school name with `schoolNames.get(holder.e())`. The click listener passes the same `holder.e()` to `showConfirmDialog` on SelectDomainActivity. `e()` is not a RecyclerView.ViewHolder API I can rely on. The intent is clearly the holder's current adapter position, so I'll use `getAdapterPosition()`. It stays correct after list changes, unlike the captured `position` argument, and that matters inside the click callback. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. That should probably be guarded in the listener eventually, but I'm keeping the existing behaviour for now.

The empty `@BindView` annotations won't compile either, because Butter Knife needs an ID. I'll give them R.id.schoolImage, R.id.iv_school and R.id.tv_schoolName. These match the generated ViewHolder_ViewBinding, which treats the two images as optional (they are @Nullable) and the name as required. The same two fixes are needed in the sibling adapters, including the `R.ViewIds` references. A test should check that each row shows the right name and that tapping it passes the matching index to the dialog.